Polls that are not tied to any event never show up on the polls screen. A survey session can be a general poll with no event, stored with an empty event id or with none at all. Such a poll should be listed under the "General Polls" header, the same way general surveys already appear. Polls that belong to an inactive event must stay hidden. Organisers use general polls for things like a lunch vote, so today those polls are effectively invisible to attendees.

The poll query in SurveySession left-outer-joins Survey. It then filters on the session's qmActive, the survey's qmActive, Event.qmActive = 1, isPoll = 1, publish = 1 and the time window. The Event condition is the problem. When a session has no event, the outer join leaves the Event columns null, so "Event.qmActive = 1" is never true and the row drops out. That condition does its job for polls of an inactive event, which must stay excluded, but it also throws away every general poll.

I want to relax only that clause rather than remove it. I'll replace the plain setWhereClause with setWhereWithArguments and an OR group: the event is active, or SurveySession.EventId is the empty string, or it is null. I keep the "1" as a bound argument the way the other clauses work. The parentheses matter, because without them the OR would escape the AND chain built by the other clauses. The sessions store "no event" both as '' and as NULL, so the group has to cover both. A session whose event id points at a row that doesn't exist would still be dropped; that seems acceptable.

The test should pin the behaviour. It already has a poll session tied to inactive event e2, and the polls list stays GONE with it. I'll add an active poll survey with a session whose eventId is '', then reopen the polls screen. I'll check that the adapter has 2 entries: the "General Polls" header at position 0 and "Lunch poll" at position 1. That shows the general poll appears while the inactive-event poll still doesn't. The surveys tab count of 5 should stay unchanged.